On a cluster, the local listener properties (port, name prefix, home) come from whichever listener is listed first. If another node's listener comes first in listener.ora, the local node gets that node's port. The properties should come from the local node's own listener. The check for which nodes are configured on a port should also count only the listeners in use.

Right now the method that returns the first listener's properties takes `listeners[0]` from `getListeners()` whenever the array is non-empty. On a cluster the listener file can name LISTENER_NODE2 before LISTENER_NODE1, and then node1 reports port 1522 and the wrong listener. What I want is the listener whose name ends in "_" plus the upper-cased `localNode()`. I'll loop over the names and compare upper-cased with `endsWith`. If no listener matches, the loop ends and the method falls through to its existing no-listener return, which probably gives nulls as the comment says. A standalone setup whose listener has no node suffix needs a look, because it would no longer be picked.

The per-node configured check has a related gap. It matches any entry in `all` ending with the node suffix and sharing the port, even one that is not among the listeners in use. I'll add a private `isListed` helper. It accepts a name if `listeners` is null or if the name equals a listed name, or a listed name plus the suffix, ignoring case. A test should put LISTENER_NODE2 on port 1522 before LISTENER_NODE1 on port 1521 and expect 1521, LISTENER and the home.